The fundraising state is moving to a new campaign model: the selected donation campaign and the campaign list now hold the new type, and each campaign's fund is reached through a different accessor. The fundraising tracker still expects the old campaign type and its charity-fund accessor, so it no longer matches what the state hands it. Every donation analytics event (show, click, selected amount, payment, transaction, complete, cancel, repeat, about-fund) must keep reporting the same fund ids and the same active id as before, now read from the new model.

Every public tracking method in FundraisingTracker follows the same pattern. It reads state.getDonationCampaign() and wraps it in a Result. If that fails, it logs an error with the "FundraisingStore" tag and returns early, so no event is sent. Otherwise it casts the value to DonationCampaign, maps state.getCampaigns() into a list of getCharityFund().getId() values, and takes the active id from the valid campaign's charity fund. It then builds the specific event and passes it to analytics.accept. The pattern repeats across trackPayment, trackPaymentWithTransaction, trackStart, trackComplete, trackCancel, trackRefund, trackError, trackSuccess and trackDecline.

The need comes from FundraisingState. Its donationCampaign field, its getter and the selection loop in its constructor are moving to FundraisingCampaign2, and on that type the fund is reached through getFund() rather than getCharityFund(). The tracker still declares and casts to DonationCampaign and calls getCharityFund(). It will not line up with what the state returns. At best it fails to compile, and at worst the casts on the list items fail at runtime. The tracker has to speak the same type as the state.

I will change the local declarations, the casts on the Result value and on each campaign item, and the fund accessor to FundraisingCampaign2 and getFund(). The getId() call on the fund stays. Keeping the ids sourced from the fund matters. The comment in trackPayment points out that the active id and the id list both come from the charity fund, so they agree, and analytics dashboards are probably keyed on fund ids. I considered two other options. One was converting the new campaign back into the old type at the top of each method. The other was switching to the campaign's own getId(), which the state mapper uses for CampaignItem. I am not doing either. The first keeps a dead type alive, and the second would quietly change what the events report. Pulling the nine duplicated blocks into one helper is tempting, but it is a separate refactor. I keep this step to the type move so the event payloads can be compared one for one.

Several behaviours must stay unchanged. A null donation campaign is still logged and nothing is tracked. An empty campaign list still yields an empty id list while the event is still sent. trackCancel still reports a null effective amount as 0. Only the payment and transaction events read the timestamp from state.getPayload(). None of these depend on the campaign type, so none of them should move. The amount handling inside the Result blocks and the amount checks in the payment, refund and decline paths stay as they are as well.

Other files are affected. FundraisingStateMapper already reads getFund().getLogo(), getFund().getName() and getTitle() in place of the old fundraising-name accessor. Any other caller of getDonationCampaign() or getCampaigns(), and anything that builds FundraisingState in tests, still needs a look, because the old cast would break there too.

A test should build a state with several FundraisingCampaign2 entries, one of them selected, whose fund ids differ from their campaign ids. It should then check that each tracking method emits its event with the fund ids in campaign order and with the selected campaign's fund id as the active id. It should also cover three more cases: a state with no selected campaign, which logs an error and produces no analytics event; an empty campaign list, which gives an empty id list; and trackCancel with a null effective amount, which reports 0.